The character type that skills work with is being renamed to 人物, and BloodBoil still uses the old name `Character`. Its level-up requirement check, its `使用技能` override and its bleed-target handling all need to use the renamed type. Until they do, the skill will not build against the rest of the battle code. Its behaviour should stay exactly as it is.

BloodBoil names `Character` in five places. `升到下一级` calls the static `某技能是否大于某等级` to test 近战精通 against (当前等级() + 1) × 技能阶级 and returns null or a requirement message. `使用技能` takes a `Character` parameter. It also declares `target1` and `target2` and receives an `ArrayList<Character>` from `目标获取_相对_获取处于某一状态的目标` for `BleedStatus`. The base `Skill.使用技能` and the 战斗界面 target getters probably now use 人物, so the old parameter type would fail the `@Override`, and the list type would no longer match.

Java has no type alias. Keeping a leftover `Character` class would also keep colliding with `java.lang.Character`, so I'll just switch every use to 人物. The parameter here is named `menber`, not 人物, so this file avoids the name shadowing that some sibling skills have. The remaining skills still need the same sweep. The check is that the project compiles. Beyond that, the requirement message text and the choice of bleeding targets should stay unchanged.